The breaking-news ticker's view fields use snake_case names (breaking_title, breaking_indicator, action_close) that copy the layout ids. The article ticker is moving to plain camelCase names at the same time. The breaking-news ticker should follow the same convention so the two tickers read alike, and its binding must keep working after the fields are renamed.

BreakingNewsTicker_ViewBinding assigns three fields on the target in its constructor. The title is looked up with findRequiredViewAsType as a TextView. The indicator and close button are looked up with findRequiredView as plain Views. unbind() nulls all three. The field names are also written into the error strings, for example "field 'breaking_title'", so a missing-view error names the field. If the ticker class renames its fields, this binding stops compiling unless it is renamed with it. I'm choosing breakingTitle, breakingIndicator and closeButton. The close button takes a name that says what it does rather than one that copies the id, unlike the article ticker, whose titleTop, quickTime and tickerArrow copy its ids.

The layout ids R.id.breaking_title, breaking_indicator and action_close stay as they are. The lookup types stay as they are, and so does the already-cleared check in unbind(). The field declarations in BreakingNewsTicker, and any code that reads them, probably need the same rename, and that still needs a look. A test should bind a real layout and check that all three fields are non-null. It should then check they are null after unbind(), that a second unbind() still throws IllegalStateException, and that a missing id produces a message with the new field name.